The native-ad setup in ExerciseActivity, and the matching code in the other list screens, begins with a null check on the context. That check calls `k_2.l`, a helper whose name says nothing about what it does. Anyone reading or maintaining the ad-loading path has to guess. The guard should be written so its purpose is obvious, while the native-ad loading behaves exactly as it does now.

Right now ExerciseActivity calls `k_2.l(this, "context cannot be null")` before it builds the native-ad loader from `exercise_list_native`. From the message, it is a not-null guard on the activity context. The helper's name and its home in `d.f.b.b.e` don't say that, though. The same call appears in ChapterActivity, CategoryActivity and MainActivity, so I'll change all four together. That way none of them keeps the unclear import. I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which the Play services dependency already brings in. It says what the line does and keeps the same message text. I'm assuming `k_2.l` throws on null the way `checkNotNull` does, and I should confirm that before relying on it. I'm not writing a hand-rolled null check or `Objects.requireNonNull` because the other screens would probably end up using different styles.

`this` is never null inside an instance method, so the check can't fail. I'm keeping the check anyway because it makes clear what the loader needs, and removing it isn't part of this work. The rest of the loader chain through `l_2(...).d(this, false)` stays as it is. While I'm in MainActivity, I'll rename `adsHelper` to `disposables`, since it is a CompositeDisposable. Its comment and the `dispose()` call in `onDestroy` need the new name as well. A test should confirm that the native-ad loader still builds on each of the four screens.